Menus with more than one column misbehave. Pressing up from the top row of a menu whose last row is only partly filled leaves the selection and scroll in a bad state, and the next redraw fails. Also, pressing select on an empty menu still reports a selection. Both should behave sensibly.

When up is pressed on the top row without wrapAround, handleKey sets selectedIndex to rowCount - 1. As the existing comment says, that is only the last item when there is one column. With more columns it lands on a wrong item. When all rows fit (visibleRows > rowCount), scrollOffset becomes rowCount - items.length, which goes negative whenever there are more items than rows. draw then computes index = row * columns + column for every cell and reads items whenever items is non-null. A partly filled last row gives indices past items.length, and the negative offset makes this worse. I'll select the first item of the last row with (rowCount - 1) * columns. That index always exists, unlike a guessed "last column" cell. Because every row fits in that branch, scrollOffset should simply be 0. I'll also have draw skip any cell whose index is at or past items.length, so a short last row never reads out of range.

The select check has a separate bug. It uses getSelectedIndex() >= 0 || getSelectedIndex() < itemCount, which is always true, so notifySelected fires even with zero items. It should be &&.

Tests should cover a 5-item, 2-column menu: draw it, press up, check that scrollOffset is 0, and draw again without an exception. A second test should confirm that select on an empty menu reports nothing to the listener.